Three 营销 approval forms (the branch-office setup approval, the sales-task change approval, and the bid reorganisation/re-opening form) each carry their own identical copy of the final submit step. That step picks the routing target and sends the request. It then shows the "流程提交成功!" confirmation and closes the screen while notifying task lists. Any fix to routing or to the success handling now has to be repeated three times, and the copies can drift apart. The submit behaviour should live in one place, and the three forms should behave exactly as they do today.

The submit method in SaleFenggongsiActivity builds a CommonCRMRequest with the user code, flow code and task ID. It then walks flowResponse.getRoutines() to choose a GotoActivity. When isStart is true it takes the first routine and breaks. Otherwise it keeps every routine whose onClick text contains "不同意" exactly when isRecept is true. Each match overwrites the previous one, so the last match wins. After filling the FormDataBean it logs the request as JSON and calls CRMApiManager.getApi().SubmitFlow on io/main schedulers. A SimpleCRMHttpObserver shows a loading dialog on start. On success it dismisses that dialog and opens a MessageNoTitleDialog. The dialog's confirm button finishes the activity and posts a TaskChangeEvent. SaleBangengActivity and SaletoubiaoActivity contain the same two blocks, down to the comment.

Nothing is broken in any one form. The cost is the triplication. The routing loop is subtle enough that a future fix, for example a null onClick or matching that is fussier than a substring test on "不同意", would have to be copied three times. The success flow ties dialog lifetime, finish() and the event post together in three anonymous classes.

The shape of the fix is fairly clear. The form-field mapping really differs per activity, so it stays in each activity. Only the routine selection and the network/dialog tail get extracted. All three activities extend BaseCrmFlowActivity, so one option is to push both pieces up into that base class. But the base class probably serves many other CRM flows, which may route or submit differently, and I don't want to widen its surface for three 营销 forms. Instead I'll add a small package-private final helper, SaleFlowSubmit, in mls.jsti.crm.activity.yingxiao. It will have a static setRoutine(request, flowResponse, isStart, isRecept) and a static submit(activity, request). Taking the activity as BaseCrmFlowActivity gives the helper access to the loading-dialog methods and to finish(). Whether showLoadingDialog, dissmissLoadingDialog and mContext can be reached from a class in the same package needs a look at their visibility in the base class. If they're protected and the base lives in a different package, I may need to pass the activity itself as the context, or adjust access.

Behaviour must stay identical, and there are a few edge cases. A null routines list still leaves GotoActivity unset. A routine with a null onClick would still throw on contains() when isStart is false, as it does now. I'm keeping that rather than quietly changing it in a refactor. The last-match-wins behaviour for non-start submissions has to survive, so the break stays conditional on isStart. On success, finish() still runs before the TaskChangeEvent post, and only when the user confirms. Cancel stays a no-op.

In the activities, the now-unused imports have to go: Gson (SaletoubiaoActivity keeps it along with TypeToken for other parsing), the Rx schedulers, LogUtil, MessageNoTitleDialog, FlowResponse, TaskChangeEvent, SimpleCRMHttpObserver, CRMApiManager and EventBus. Whether anything else in those files still uses FlowResponse by name needs checking. The flowResponse field itself comes from elsewhere.

A test should cover setRoutine directly, since it is now a plain static method. With isStart it should pick the first routine even when a later one matches. With isRecept true it should pick the last routine containing "不同意". With isRecept false it should pick the last one without it. With null routines it should leave GotoActivity null. The submit path is harder to unit-test. A manual run through each of the three forms, checking the success dialog, screen close and task-list refresh, is the practical check.